The "na"-if-empty string helper in de.seltato.everest.extension is being aligned with the project's naming for extension helpers, and is now called whenEmptyNA. The premium reporting utility, PremiumReportingUtils, still imports and calls it under the old name orNaIfEmpty. That keeps the file tied to a name that is going away, and it will stop compiling once the old name is removed. The premium ecommerce product fields and the IOL comment should keep reporting exactly as they do now, with "na" for empty values, but through the helper's current name.

PremiumReportingUtils builds reportables for the premium area. Two of them override getProduct and fill a Google Analytics Product from eCommerceData. Id, name, category, variant, brand and custom dimensions 14, 17, 18, 19, 20, 25 and 28 each pass through orNaIfEmpty, so an empty value is reported as "na". Position is the one exception and goes through parsePosition. The second reportable also overrides getComment, which returns comment.orNaIfEmpty(). Every one of these calls depends on a single import from de.seltato.everest.extension.

The helper itself is being renamed to whenEmptyNA in the extension package, alongside similar renames such as normalizeDateString becoming getNormalizedDateString. ReportingUtils is switching to the new name in the same effort, and other files are probably affected too. This file is one of the remaining callers. Once the old name is gone, the import fails and the object does not compile, so I need to move it over now.

I considered adding a deprecated alias with the old name in the extension file so this caller could stay as it is. That would leave two names for the same behaviour and postpone the cleanup, and the rest of the codebase is already being migrated directly. I also considered inlining an `ifEmpty { "na" }` style expression at each call site. That would repeat the fallback literal twenty-five times in this file and split it from the shared helper, and the reporting code elsewhere clearly relies on that helper for its "na" convention. So the plan is a mechanical rename: swap the import and replace each orNaIfEmpty call with whenEmptyNA. parsePosition, the dimension indices and the structure of both anonymous objects stay as they are.

The main risk is behaviour drift. Reporting dashboards depend on the exact string "na", so the renamed helper has to behave the same way. It must still return a non-null String, because setId, setName and setCustomDimension take one and getComment is declared as returning String. It must also still handle a nullable receiver, since some of these eCommerceData fields are probably nullable. I still need to open the extension file and confirm that whenEmptyNA has the same receiver type and the same empty and null semantics as the old function. I also need to check whether it treats blank strings the same way, since a whitespace-only dimension would otherwise start or stop reporting as "na". If the signature differs, I will fix that at the definition rather than work around it here.

Beyond this file, I should search the project for any remaining orNaIfEmpty references, including Java callers that would use the file-level class name. Then the old definition can be removed cleanly. The neighbouring changes in ReportingUtils and the AGOF classes, such as getAgofCode and getAgofId, belong to the same wider renaming pass. They do not affect this object's logic, but the whole set has to land together to compile.

A focused test should pin down the output of both getProduct implementations. With fully populated eCommerceData, every field and each of dimensions 14, 17, 18, 19, 20, 25 and 28 carries the given value. With empty strings, and nulls where the model allows them, each of those fields reports "na". A matching check on getComment should confirm that an empty comment yields "na" and a non-empty one passes through unchanged. That way the rename is shown to preserve the reported values.